In RelayPassService, the catch clauses in one method name their exception variables e, e2 and e3. Only one exception is ever live at a time, so the numbering adds noise. It also makes this file read differently from the sibling service classes. The catch variables should use one consistent name so the handlers read uniformly.

The method in RelayPassService has three sibling catch clauses: RemoteException, NullPointerException and IllegalStateException. Each one logs a warning through PSdkLog.w with a "d …" prefix, the message and the throwable, then returns null. The first binds e, while the others bind e2 and e3. Each catch parameter's scope is only its own block, so Java allows every clause to reuse e. The numbered suffixes carry no meaning and just make the handlers look less alike than they are. I'm applying the same cleanup to SamsungPassCryptoService, where the IllegalStateException clauses still use e2.

The change is a pure rename. Log text, logged throwable, the null return and the order of the catches all stay exactly as they are. The only thing to check is that no enclosing scope already declares an e, which would collide. The catch order already compiles, so no new reachability issues appear. No test changes are needed, though existing tests should still see a null result and the same warning for each exception type.